When a salesperson creates a follow-up record, nothing covers the check-in flow that puts their current place on it. The form has a location button that opens a map. After the map shows the current address and the user confirms it, that address should appear on the form. It should then be saved as the record's site when the record is submitted. This is "Job 56: the current place on a record". Without a test for it, the location could silently stop reaching saved records, and nobody would notice until field data went missing.

The follow-up jobs test class already drives the new-record form through helpers like openNewRecordForm, pickCustomer, row and text. It checks the route map with FollowUpRouteActivity. Nothing pins down the location picker that the form's iv_location button opens. The map screen is FollowUpLocationActivity. It probably reads the position from a fake location source, and the "crm.location" system property looks like the hook for that, in the form latitude, longitude, address. I'll set it to a fixed Shanghai address and clear it in a finally block so it can't leak into other tests. Both the property's format and the way the activity consumes it still need a look.

The map asks for location permission, so before tapping the button I grant fine and coarse location through the application shadow. Otherwise the screen may show nothing or a toast. I take the started intent from Screens.nextStarted, open the activity with it, and wait for the address text to render. Then I tap its confirm button, tv_right, and check that it finishes. Robolectric won't deliver the result on its own, so I pass the map's resultCode and resultIntent back to the form with receiveResult. This exercises the real result contract rather than guessing at extras.

The test must pin down three things: the address appears on the form after the result comes back; the form's tv_right submits and finishes once follow-up content is filled in (that field is required); and the last stored followUps record carries the address in its "site" field. Checking the saved store, and not only the UI, is what proves the place actually ends up on the record.